In Rate, if a student finishes a round, closes the result dialog and later comes back to Rate with Back, the next round does not end with its own mark. Every round should end with a mark for that round alone, however the student got to the quiz.

The Rate setup code that runs before fruitSetUp seeds rand and resets answeredque to 1, and nothing else. The fields numberofquestions, score, scoreString and scoreString2 keep whatever the last round left in them. When the fragment is closed and then brought back by popping the back stack, the fields probably survive while this setup runs again. The question count starts past where a new round expects it, so the end-of-round check probably never matches and no mark appears. I reset all four fields in the same place answeredque is reset, so every fresh start begins clean. This is better than clearing them when the dialog closes, because it also covers any other way of coming back. Nulling the score strings keeps an old mark from leaking into the next round.

The test opens Rate as Dave_Grade2 and plays a round. It closes the dialog with the neutral button, then pops the back stack. It checks that Rate is current again and that a second round ends with its mark dialog.